The pager component in be.lorvonix.ui.components is being renamed, which drops "Height" from its name, so it is now WrapContentViewPager. ViewPagerBinding still refers to the old WrapContentHeightViewPager class and will not compile or bind correctly until it is updated. The binding's public pager field needs to expose the component under its current name so callers and the layout stay consistent.

ViewPagerBinding imports WrapContentHeightViewPager and uses that type in three places. It is the type of the public final field pager, a parameter of the private constructor, and the local variable that holds the result of ViewFinder.find(rootView, id), where id is ResourceIds.viewPager. If find returns null, the code breaks out to the missingId path. The component class is getting its new name elsewhere, so every one of these references has to follow the rename. The cleanest fix is to switch the import and the three type uses to WrapContentViewPager. I don't want a cast or a leftover alias, because the binding should name the real class. The lookup logic and the null check stay as they are.

The layout XML that inflates this view probably still uses the fully qualified old class name, so I need to check it and update it. Otherwise inflation would fail at runtime even though this file compiles. Any code that reads binding.pager as the old type also needs updating. A test should check that the binding inflates the layout and that pager is non-null and an instance of WrapContentViewPager.